The order list screen misbehaves around its lifecycle and loading. When the screen is destroyed, only the "my orders" request is cancelled, so the quote-order, paged Magento order and quote-mode requests can still deliver results to a screen that is gone. Filtering before any orders have arrived can crash. Loading the next page also gives the user no processing indication. The screen should clean up fully, tolerate filtering with no data yet, and show progress while paging.

Right now `destroy()` unsubscribes only `mGetMyOrderUseCase`. The presenter also drives `mGetQuoteOrderListUseCase`, `mGetMagentoOrderListV2UseCase` and `mIsQuoteOptionModeOnUseCase`, so their subscribers can probably still call back into `myOrderListView` after teardown. I cancel all four in `destroy()`. It is simpler to list them there than to build a shared collection of use cases. `filterOptionAll()` and the multi-option filter both read `mOrderModels.values()` directly. That map is probably only filled once a load succeeds, so a filter tap before then throws a null pointer exception.

For `filterOptionAll()` I return early when the map is null, which leaves the view's list as it is. For the option filter I use an empty list, which ends in an empty filtered result. I could initialise the map eagerly instead, but other code may rely on null meaning "not loaded yet", so that still needs a look. On paging I call `updateProcessingStatus(ProcessingState.PROCESSING)` before `mGetMagentoOrderListV2UseCase.execute`. I still need to confirm that `GetMagentoOrderSubscriber` resets the state on success and on error, or the spinner stays on. Tests should check that all four use cases are unsubscribed on destroy and that both filters survive a null map. A third test should check that a next-page load sets PROCESSING and requests page `getCurrentPage() + 1`.